On the bank account form, the help mark drawn beside a plain label does nothing when a member taps it, so the help text never appears. The compound drawable click listener works only when the label happens to take clicks of its own. A plain TextView with no click handling should report a tap on its compound drawable just as a clickable one does. This matters because the help mark is the only way to reach that explanation. The fix should leave normal touch handling for clickable labels unchanged, and it needs a test that reproduces the phone's touch path.

Today setOnCompoundDrawableClickListener wires a GestureDetector into the TextView's touches. Only onSingleTapUp is overridden. It checks the event against hit rects rebuilt from each compound drawable's bounds, placed by index 0 left, 1 top, 2 right, 3 bottom, and widened by the fuzz values. If one is hit, it reports the view and drawable and consumes the event. Every other touch returns false, so the TextView's own touch handling runs for it.

The cause is how touch dispatch works. If a view returns false for ACTION_DOWN, its parent never sends it the rest of the gesture. A TextView that is neither clickable nor long-clickable does not consume the down on its own, and the default onDown in SimpleOnGestureListener returns false. So the down goes unclaimed and the up never arrives. onSingleTapUp cannot fire, and the mark stays dead. On a clickable label the TextView claims the down itself, which is why the bug only shows on plain labels.

I could make the label clickable wherever the listener is set. That changes the view's state as a side effect: ripple, accessibility and focus behaviour all shift. It would also steal clicks callers never asked about. Returning true from onDown every time is also wrong, because clickable views would lose their own down handling. I'll override onDown to return true only when the view is not clickable and not long-clickable. That is the minimum needed to keep the gesture coming to us, and clickable views behave exactly as before. The check runs on each down, so a view whose clickability changes after the listener is set still gets the right answer. One edge case: on a plain label, a down that lands away from the mark is also claimed now. For a label that takes no clicks this does little harm, but the comment at the top of the function must say so. It currently claims that all non-hits return false.

The real account-screen test taps through the routing view and waits for the help text, so the label there is probably already clickable or otherwise covered. The gap needs a focused unit test. The test builds a FrameLayout holding a default TextView, which is not clickable. It adds a 40 by 40 ColorDrawable as the right compound drawable and measures and lays out the parent at 300 by 100. Then it sends down and up at 280, 50 through the parent rather than to the label, because the parent is what drops the follow-up events when the down is not claimed.

The test sets the listener with zero fuzz from Java, so it needs the Kotlin file class and a lambda that returns Unit.INSTANCE. It asserts that the listener reported exactly that drawable once. Dispatching straight to the label would skip the parent's decision and hide the bug, so routing through the parent is the essential part.